In QuestionsView, the line that adds questions 34 and 35 puts two list.add calls on one line and splits question 35 across lines with an empty string joined to the text. It is hard to read and easy to break when editing. Each question should have its own plain list.add line, with the question text unchanged.

The question list is built with one list.add per line. Entry 34 breaks that pattern: its list.add shares a line with the next call, and question 35's text starts with an empty string literal joined by "+" and carries on to the next line. Java folds the empty literal away, so the string stored for 35 is the same. This is a readability and upkeep fix, not a change in behaviour. Someone editing 35 or inserting a question between 34 and 35 could easily miss the second call hidden at the end of a line.

The fix is to split the two calls onto separate lines, drop the empty literal, and match the indentation of the nearby entries. The list order stays the same, and so does the wording of question 35, including the "it takes me a while" phrasing. A test only needs to confirm that entries 34 and 35 still hold the same text and sit at the same positions. The other small cleanups nearby do not depend on this one.